The patrol-check summary test for an empty date range only covers the case where no checks exist at all. It should also prove that another user's checks are not counted as mine, so that my summary stays empty when only other people have checked assets.

Today the test picks a date range with no checks and expects zero checks and the empty view. The server state holds only the current user's checks, so it never tests whether the summary screen filters by username. A regression that shows every user's checks could pass unnoticed. I rename the test to say "my checks" and add a check to the test server's "patrolChecks" array before the activity opens: id PC0099, asset A0001, username user2, time set to now.

Building the JsonObject directly with Gson keeps the setup inside this one test, but it still adds to the shared server state. Because the entry is timestamped today, it probably lands inside the default range the activity first loads. That means the initial non-empty numTv wait probably still holds. The test must then pin down that, after the range is changed to 2026-12-12, the count stays zero and the empty view shows, with user2's check excluded. It is still worth checking whether the server state is reset between tests, so that the extra check does not leak into other tests.